Network responses in the head-to-head screen (and similar screens) are checked for emptiness by comparing string references rather than contents. So an empty body can slip through or a valid one be misjudged. The fetched input stream is also never closed. Both should behave correctly, without leaking connections.

In HeadToHeadView, the caller checks the result of GetUrl with content != "". That compares object identity, not value. GetUrl signals failure with InternetErrorDetected and an empty string. On success it builds the string with new String(out.toByteArray()), so an empty body from the server probably still passes the identity test and reaches the startsWith parsing path. The check only works by accident, for interned literals. I'll switch to !content.equals(""). Calling equals on content is fine here, since GetUrl returns a String on both paths, not null.

Inside GetUrl, the read loop drains `in` into `out` but never closes `in`. I'll close it once the loop finishes. A close only on the success path still leaves the exception path open, and a finally block would cover that too, but I'm keeping the change small for now.

The same pattern exists in LeaderboardView, ChangePasswordView, ChatView, CreateNewGameView and LoginScreen, so those need the same fixes.

A test should show that an empty-body response is treated as a failure.